In MainActivity's status-bar setup, the decor view's system UI visibility is set with the bare number 1280. A comment is needed to explain what that number means. The call should say which flags it sets in readable form and match the flags used just before it. It should also stay correct if the code around it changes.

Right now the newer-SDK branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setSystemUiVisibility(1280) on the decor view, before making the status bar transparent. The comment says 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256), which are the same flags used in the call just above. A reader has to trust that arithmetic, and the literal would silently go out of step if someone changed the earlier call.

I'll replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and drop the comment, since the expression now explains itself. The comment's own sum says the value doesn't change, so this is a readability fix only. Nothing else in this block needs touching. The transparent status bar color and the SDK 19 translucent branch stay as they are. A test only has to confirm that the decor view still gets the same combined flags as before.